Chat notifications lose context. When a new message comes in for a conversation whose notification is still showing, the notification is rebuilt with only the latest message, so whatever was shown before, such as the message a reply answers, disappears. The signed-in user also appears in the conversation under their login rather than their real name. I want a still-visible chat notification to keep its earlier messages and add the new one beneath them. I want the user's own messages labelled with the name the server has for them, falling back to the login when no name is known.

Right now the chat notification builder creates a fresh NotificationCompat.MessagingStyle around me() and adds exactly one message: params.text from either params.person or me(). Posting under the same id replaces whatever was there. So when ChatReplierBroadcastReceiver, or a new incoming message, reposts under that id, the earlier lines vanish. The user also sees only their own reply, without the message it answers. me() builds the Person from User.getInstance().getLogin(), or the notification_me string when the login is empty. A login is often not what people expect to see as their name.

For history, the system already holds what I need. Before adding the new message, I walk NotificationManager.getActiveNotifications() and find the entry whose id matches. I run MessagingStyle.extractMessagingStyleFromNotification on it and copy its messages into the new style, then append the new one. This is simpler than keeping a per-chat message cache in memory or preferences. That kind of cache would need clearing when the user dismisses the notification. Using what is actually on screen gives the right lifetime for free: once the notification is gone, history starts over. I only copy messages when extraction returns non-null and the id matches. A notification with the same id but another style is ignored, though one with the same id and another tag is not told apart. getActiveNotifications needs API 23, which probably needs a check against the minSdk.

For the name, I ask the server via ApiManager's lookupUser with a LookupUserRequest for the login. I store the returned Person's name in a preference, and me() prefers it over the login. The call is asynchronous and uses EmptyCallback, so I override only onResponse. The first notification after login will still show the login, and later ones the name. I accept that rather than block notification posting on a network call. lookUpMyName skips the call when the login is empty or a name is already stored, so it runs roughly once. That "once per login" promise only holds if the stored name is cleared on logout. Otherwise a second account would inherit the first user's name, so the logout path needs a look. I also assume Global.getPreference returns an empty string, not null, for a missing key; me() calls isEmpty on it directly, which should be confirmed.

Both changes live inside this class. Because the entity class Person collides with the notification Person, I use its fully qualified name in the callback types. I trigger the lookup just before the messaging style is built, where a Context is available.

Tests should check several things. Posting twice under the same id while the first is active yields two messages in order. Posting after dismissal yields one. A different id does not pick up another chat's messages. me() returns the stored name when present, and the login or fallback string otherwise. No lookup request goes out when a name is already stored or the login is empty.